The comment screen's logic for hiding article data when comment labels are configured assumes a labels config is always present. Many conversations have no labels config at all. The combined state should accept a missing config so that this case is handled cleanly rather than forced into a non-null type.

In CommentViewModel, hideArticleDataForLabelsLiveData is declared as a CombinedLiveData whose first source is a non-null CommentLabelsConfig, combined with a Boolean to produce a Boolean. The labels config probably comes from a source that can legitimately be null when a conversation defines no labels. The non-null declaration therefore conflicts with that source. It either fails to compile against it or invites a forced unwrap that could crash. The fix is to make the first type parameter CommentLabelsConfig? and let the combiner treat null as "no labels, don't hide article data".

I prefer this to filtering nulls upstream. Dropping null emissions would leave the mediator without a value, so showArticleHeaderLiveData might never update for label-less conversations. The initialization code that builds this CombinedLiveData still needs a look to confirm that its lambda handles null explicitly. A test should show that a null config yields false, which keeps the article header visible.